Starting a captcha SMS pay needs a callback type that only carries a precheck result. The confirm pages, and other callers that move between pages as a payment goes on, cannot hand themselves in directly. They should be able to pass themselves as the host of the pages the payment leads to.

Today `startCaptchaPay` in `CaptchaSmsPay` takes an `Order` and a `PrecheckCallback` and hands both to `precheckIdcard`. It gets that from `ChannelPay`, which first asks for the SEND_SMS permission. What a pay hands back is not a precheck verdict but a page: a final result page, or a page the payment goes on in, such as the status timer. `WoCfmFragment` wants to call `startCaptchaPay(payOrder, this)` as a `FragmentNavigator`, so the parameter needs to be a page-host interface that both the confirm fragments and `PayCallback` can satisfy.

I'm switching the parameter and import to `PageHost` rather than adding an overload, so there is one path through `precheckIdcard`. `ChannelPay.precheckIdcard` and the `PayBase` signature it overrides must change together. Any other callers of `startCaptchaPay` or `precheckIdcard` that still pass a `PrecheckCallback` probably need a look. A test should pin down that a `FragmentNavigator` passed in gets `navigateTo` for both show and push.